The wrapper class for game images is called Image2. The name says nothing and is easy to confuse with javax.microedition.lcdui.Image. Give it a descriptive name that matches how Painter uses it (drawTexture). It should be renamed everywhere it is used, and behaviour must not change.

In ImageLoader, load wraps Image.createImage(path) in an Image2, or logs "Image ... is missing" and returns null. loadShared caches results in the shared Hashtable and casts back to Image2, and release scans that table for the instance. The class itself only holds a final Image field, and its doc comment calls it an image as Painter draws it. Painter already has drawTexture, so Texture is the natural name. I prefer renaming the class to adding an alias or subclass, because a second name would leave the ambiguity in place.

This is a mechanical rename. I change the class name, its constructor, every import, field, array allocation and signature, including Scene.setSoftKeys, MenuScreen.setSoftKeys and the Button constructor. ImageLoader's logic, the null return and the cache keyed by path stay as they are. Other files that reference Image2 and that I have not opened still need a look. The real check is that the project compiles with no remaining Image2 references. A test of loadShared returning the same instance for the same path still applies.